The "add members" step of group creation no longer fits the shared code it relies on. The group-members presenter it was built on is being retired in favour of the common coworker-list presenter that the conversation screen already uses. The base activity's keyboard and loading helpers, the custom button's click-listener method and the screen interface it implements have also moved on. The screen should build again and keep its current behaviour: restore extras, start the list, hide the keyboard, and show or hide loading messages.

Today the activity builds an AddMembersPresenterImpl in onCreate. It creates it before setupToolbar so callbacks fired during setup find a presenter. It passes the intent extras to restoreState and then calls start. It also calls hideKeyboard, dismissLoading and showLoadingMessage from BaseActivity. It overrides getEmptyView to return binding.emptyView, and it wires the add button with setOnButtonClickListener. Each of these names now belongs to an API that has been replaced. The conversation-creation activity is being moved to the same new base helpers, and AddCommentActivity and AddEventActivity to the new button listener, so this screen is one of several that need the same update.

I point the screen at CoworkerListPresenter and CoworkerListView in app.coworker instead of keeping a private presenter just for group members. The conversation screen already lists coworkers through the same pair, so sharing it means one behaviour to maintain. The presenter field ends up typed as CoworkerListView while the instance is a CoworkerListPresenter. That only compiles if the type really provides restoreState, initView and hasQuery, and if the presenter's constructor accepts this activity. Both still need a check. The conversation activity imports these types from ui.coworker, not app.coworker, so I also have to confirm which package is correct here. The creation order before setupToolbar stays, because setupToolbar calls presenter.hasQuery to choose the add button's label.

The other edits are mechanical. hideKeyboard becomes hideKeyboard2, dismissLoading becomes hideLoading3 and showLoadingMessage becomes showLoading2. setOnButtonClickListener becomes setClickListener, and the override that returns binding.emptyView is renamed getRootView2. It still returns the empty view, which is an odd match for the name, so I keep the return value as it is. The screen contract now apparently requires text-watcher callbacks. CreateGroupDetailActivity gains beforeTextChanged, onTextChanged and afterTextChanged, so I add the same three as empty bodies. That means android.text.Editable has to be imported if it isn't already. Keeping them empty leaves search driven as it is now, not by these callbacks.

A test should open the screen with and without extras and check that restoreState runs only when an intent is present, then initView. It should confirm the add button starts hidden and its label changes when a query is active. showToast must still set the message and show the loading overlay, finishLoading must hide it, and tapping the add button must still reach onAddButtonClick.